The click listeners for the bot identity-channel and welcome dialogs name their Ref holders after unrelated text views (tvNumber, userJoined, tvWelcome, tvActive, and others). The holders actually carry channel ids, channel names and partition data, which misleads readers. The names should say what each holder carries.

IdentityGroupClickListener takes two Ref.ObjectRef holders named tvNumber and userJoined and forwards them, not their elements, to BotDialogUtils.onIdentityGroupClick. That handler reads tvNumber.element as the channel id (cast to Long?) and uses userJoined.element as the name passed to listener.onItemClick. Its own doc comment admits that tvNumber holds the picked channel id and userJoined holds its name. The names look like leftovers from some other view, which is unclear, and they hide the real meaning. WelcomeSureClickListener and onWelcomeSureClick have the same problem with tvWelcome, tvActive, tvAnnouncement and tvWish, which really hold channel id, channel name, partition id and partition name.

I'll rename everything to channelId, channelName, partitionId and partitionName across both listeners, the handlers and their doc comments. Behavior stays the same. The constructor parameter order is kept, so positional call sites such as showBotIdentityChannelDialog still compile. I should still check for any callers that use named arguments. Keeping the Ref holders is deliberate, because click-time reads depend on them. A test could check that a write to the refs after the listener is built shows up in the bean on click.